In the frame editor, the slider wired to this listener currently resizes the selected sticker in the free collage screen, which is the wrong screen and the wrong effect. The frame editor needs a blur control. Moving the slider should blur the selected photo in the template frame, more blur as the slider goes higher, with a live preview. The blurred result should be held as a pending edit that the editor's apply button can keep and its cancel button can discard.

Right now onProgressChanged maps progress onto a scale from 0.25 up to 2.0 at the seek bar's maximum. It then sets that scale on middleMatrix for every selected TransformableShape in FreeCollageActivity.freeView.stickerView and invalidates the view. None of that touches the frame editor, so the slider there does nothing useful. I am repurposing the listener to blur TemplateViewFrame.selectedBitmap instead. I will drop the FreeCollageActivity and TransformableShape dependencies and pull in Bitmap, FrameEditorActivity and TemplateViewFrame.

For the blur I want something cheap enough to run on every progress tick, with no script or kernel. So I shrink the source by an integer factor of 1 + progress / 5, with filtering on, then scale it back to the original size, also filtered. Progress 0 through 4 gives factor 1, which is effectively no blur. Each width and height is clamped to at least 1 so a large factor on a small image never asks for a zero dimension. If selectedBitmap is null or recycled I return early, which covers the slider being touched before a photo is chosen. The result goes into TemplateViewFrame.tempBitmap and is pushed through setPictureImageBitmapNoReset, so the preview updates without losing the photo's position. Committing or dropping the edit stays with the apply and cancel buttons, which probably already read tempBitmap, though I still need to check that.

I will rewrite the class comment to describe the blur. A test should check that low progress leaves tempBitmap at the source size, that higher progress still yields the source dimensions, and that a null or recycled source leaves tempBitmap untouched.